On the lock screen, the knob's return animation ends in the wrong place instead of travelling the intended distance back from where it was released. After the shadow fades out once, it also stays see-through the next time it is shown. Both should behave correctly every time.

The knob animation's applyTransformation treats targetX and targetY as absolute positions. It moves from startX/startY toward them, reaching exactly target at interpolated 1. As I read the code, those fields hold how far the knob must travel, not where it should land, so the knob ends at the wrong coordinates. I want the position at interpolated t to be the start minus the target distance scaled by t, and I'll update the comment to match. I should still check where the animation is built to confirm every caller passes distances. Redefining the fields instead would mean changing the construction site.

The shadow fade listener's onAnimationEnd hides shadowLayout, but the fade probably leaves its alpha at zero. A later setVisibility(VISIBLE) would then show nothing. Setting the alpha back to 1 right after hiding it means the next show starts opaque. A test should check that the knob lands at start minus distance, and that the shadow has alpha 1 after the fade ends.